The shared access policy page cannot yet record who a new policy applies to or what it grants. On Submit, a new policy is written with only its name, description, status and scope, and it ends up with no members and no entitlements. The chosen members (all people, or the listed roles) and the entitlements in the page's table should be stored with the policy, replacing what it had. Without that, a new policy has no effect.

The UI SharedAccessPolicy object can already write its own attributes through updatePolicy, which calls update(). It has no way to pass memberships or entitlements to the entity. On the server side, SharedAccessPolicyEntity.add only records the policy with empty vectors of SAMembership and SAEntitlement. The page's listener is going to save a new policy and then needs to fill in its members and entitlements. So I'm adding setMembersAndEntitlements(allPeople, roles, entitlements, locale) to the UI policy. If allPeople is set, it builds a single ALL_PEOPLE membership with "*" and ignores the roles. Otherwise it builds one ORGANIZATIONAL_ROLE membership for each role's DN string. Each SAPolicyEntitlement is converted with a new package-private model(locale) method on that class. The whole set goes to SharedAccessPolicyEntity.update(members, ents), and any failure is wrapped through Pim.failure, in the same style as the rest of the class.

The policy has to exist before this call. That is why the entity's add now assigns an erglobalid before super.add when the policy has none, since the policy's ID is what the database record is keyed on. The new IDs use 0, and I assume the server assigns real ones. A test should check three cases: all-people yields exactly one membership whatever roles are passed; an empty role list yields no members; and the stored entitlements replace the old ones rather than being added to them.